The Retrofit call adapter that wraps responses into results is still imported under its old name from `api.result`. That leaves this module out of step with the rest of the codebase's networking setup. The money API client should use the shared result call adapter from `network.calladapter`. The OkHttp language-header setup should read as a normal builder chain, like it does elsewhere.

Right now this module builds the money API Retrofit client with `api.result.CallAdapterFactory`. It sets the language header by wrapping the OkHttp builder in a call to `addLanguageHeader(...)` and then calling `build()` on the result. Other service factories across the project are moving to `ResultCallAdapterFactory` in `network.calladapter`, and they call `addLanguageHeader()` as an extension on the builder chain. This one should follow the same pattern so there is a single adapter and a single style. I keep the existing `AuthInterceptor` that adds the Bearer token from `accountProvider`, and I call `addLanguageHeader()` after it in the chain. I also keep the Gson converter and the base URL from `getMoneyApi()`.

The order matters a little. The auth interceptor is still added before the language header, as it was when the header wrapped the builder. I need to confirm that `api.result.addLanguageHeader` really is an extension on `OkHttpClient.Builder` and returns the builder, so that `.build()` still works. A test should check that requests carry both the Authorization and language headers, and that the `RalriRex` calls still come back as result-wrapped values.